The base RecyclerView adapter rejects a null item list, so a screen whose data has not loaded yet, or a Java caller that passes null, crashes as soon as the adapter is built. A missing list should act like an empty one: the usual "no data" row appears, or nothing at all when the screen opts out of that row. The adapter's item list is also publicly readable, so subclasses and screens can reach into it. Rows should stay a private detail of the adapter. Callers that hand over a real list must still see later changes to it once they notify.

Today BaseRecyclerViewAdapter takes `itemList: List<T>` as a public `val` and reads it directly in `showEmpty`, `getItemCount`, `getItemViewType`, both `onBindViewHolder` overloads and the click listener. Because the parameter type is non-null, Kotlin probably inserts a null check at the constructor, so any Java caller or platform-typed value that is null fails right there. The secondary constructors repeat the same non-null type, so every entry point is strict.

I want to make the parameter `List<T>?` on the primary constructor and on both secondary constructors. I will keep the result in a private `items` field that is `itemList ?: emptyList()`. Every internal read then goes through `items`. I am choosing not to copy the incoming list, for example with `toList()`. A copy would break the current pattern where a screen keeps its own mutable list, changes it and calls notify. Aliasing the caller's list keeps that working, and a short doc comment on `items` records the intent. The one limit is that when null is passed, the adapter holds a fixed empty list. A caller that later wants data has to build a new adapter, or pass a real list from the start. That is acceptable for loading placeholders.

The behaviour for an empty list follows from the existing `showEmpty` rule. When `noDataTypeEnum` is not `NULL`, a null list gives one item of type `EMPTY_VIEW`. With `NULL` it gives zero items. The click listener keeps its `index < items.size` guard, so a stale `adapterPosition` still cannot index past the end. The payload overload still falls back to a full bind for the empty row.

Dropping `val` from the parameter removes the public `itemList` property. I still need to search the project for subclasses and screens that read `adapter.itemList` and move them to their own list reference. Call sites that passed non-null lists compile unchanged. Tests should check several cases. A null list with the default type must report a count of 1 and `EMPTY_VIEW`. A null list with `NoDataTypeEnum.NULL` must report 0. A caller's mutable list that gains an item after construction must be reflected in `getItemCount`. A click on a valid position must deliver the matching item.